The GMO matcher emits alignments between entities of different kinds, for example a class paired with a property, or a datatype property with an object property. These cross-kind correspondences are meaningless and bloat the output. Each emitted alignment should pair entities of the same category.

In the output loop over `internal` pairs, each node is mapped to an output category with `outputCategory`. The loop skips a pair when either category is 0, when its first entity is an instance and instances are off, or when the similarity is at or below `Parameters.threshold`. Otherwise it adds an `EntityAlignment` using `c1` for one side and `c2` for the other. Nothing requires `c1` to equal `c2`, so structural propagation can give a class–property or datatype–object pair a high enough score to be emitted. I replace the `c2 == 0` test with `c1 != c2`. Since `c1 == 0` is still rejected, a zero `c2` is covered too, and the instance check on `c1` now applies to both sides.

I'm not changing the similarity computation itself. Filtering at output is the least invasive fix and leaves propagation unchanged. The matcher test needs new counts. The structure case drops from 13 to 11 alignments, which is 3×3 classes plus one datatype and one object property pair, and the instance run drops from 14 to 12. The test should also assert that every alignment has matching categories on both sides.